The list adapter for the competitions screen still builds its rows with the old names for several view-binding classes: the badge label, the count label, the flag layout and the invitations label. Those binding types are being reorganised under shared, more generic names, and the invitations row holder now expects the new label type. As a result the adapter no longer matches the rest of the project and will not build. The adapter should create exactly the same rows from the same views, only against the current binding types, so the screen keeps working unchanged.

The adapter creates its view holders by hand. For each row type it looks up child views by resource id with ViewBindings.findChildViewById, checks each for null, and records the id it is about to look for in missingId so a failed lookup can be reported. When every child is found it wraps the pieces in small binding objects and passes them to a larger row binding. The badge is wrapped from a single TextView, the count from another TextView, the flag from a LinearLayout passed twice as both root and content, and the invitations label from the ConstraintLayout root plus its label TextView.

The need comes from the binding types. The invitations holder now declares its binding field and constructor parameter as LabelBinding2, so passing an InvitationsLabelBinding no longer compiles. The other three wrappers are also changing names along with it: the badge becomes SingleTextBinding, the count label becomes LabelBinding, and the flag layout becomes DualLayoutBinding. The new names describe the shape of each binding, one text view, a label, a layout with two references, and not the single row that happened to use it first, so other screens can probably reuse them.

The constructor shapes stay the same under the new names: one TextView for the badge and count, the LinearLayout twice for the flag, root and TextView for the invitations label. So the fix here is a rename of the imports and of each construction site. None of the lookups, resource ids, null checks, missingId updates or casts change. I could keep the old classes as thin subclasses or aliases of the new ones so this file stays as it is, but that leaves two names for one layout, and the invitations holder already insists on the new type. Renaming at the call sites is cleaner.

The places are easy to mix up. LabelBinding and LabelBinding2 are different types. Every count label, in the card row, the expanded row, the player row and the header branch where the wrapper is named header, must become LabelBinding. Only the invitations row takes LabelBinding2. The badge in the card, expanded and player rows becomes SingleTextBinding, and both flag wrappers, in the expanded and player rows, become DualLayoutBinding. I need to catch every occurrence, including the header branch, so no old name is left in this file.

Other code has to agree. ExpandedItemBinding and PlayerItemBinding take badge, count and flag as constructor arguments, so their parameter and field types must switch to the new classes too. That is probably part of the wider change, but I still need to check it, along with the card row binding and any holder or bind method that reads those fields. Other adapters that still import the old names will break the same way and need the same treatment.

A test should inflate each row type and confirm the adapter returns the expected holder, with the invitations holder carrying a LabelBinding2 whose root is the row's ConstraintLayout. It should also check that the expanded and player rows expose badge, count and flag bindings wrapping the right child views. A layout missing one of the looked-up children should still fail on the same missingId as before, so the error path stays unchanged.